In the report calculation model, cells to the left of the data block look up their values in the wrong list and skip the first data row. Row header cells, including the one on the first data row, should resolve to their row dimension values so computed reports show correct labels.

Right now the first branch of the cell lookup handles cells with 0 <= col < colOffset and row > rowOffset. It searches colDimValList for a match on col and row. The existing comment says a cell at exactly row == rowOffset falls through to the later branches. But these cells sit left of the data block, which makes them row header cells. So the lookup should go to rowDimValList. The strict inequality also drops the first data row. That row then reaches the branch guarded by 0 <= row && row < rowOffset, which it fails, and probably lands in a branch meant for something else.

I'm changing the condition to row >= rowOffset and switching the search to rowDimValList. The stale comment gets replaced with a one-line description of what the region is. The later header branch stays as it is, since it covers only rows above rowOffset and does not overlap. A test should check col 0 at row == rowOffset and at one row below it. Both should return the matching row dimension value, or null when there is none. Cells at col >= colOffset must not be caught by this branch.